Screenshots or images captured through the Safari engine come out wrong. The pixel array is built from the raw encoded image bytes, not the decoded bitmap, so the picture is garbage. The resulting image should hold the actual decoded pixels, laid out row by row.

Right now the code works out `size` as `bytesPerRow * height` and wraps that many bytes of native memory in a `MemoryBuffer`. It then copies them into a Java `byte[]`, so the image no longer depends on native memory. The trouble is where that memory comes from: `data.bytes()`, which is probably the encoded image data (a compressed container), not pixels. Reading `bytesPerRow * height` bytes from it yields nonsense, and it can run past the end of the buffer when the encoded form is smaller. The row stride and height describe the decoded bitmap, so the source has to be the bitmap's own buffer, `image.bitmapData()`. I'll keep the copy-into-Java approach and the padded-row size as they are.

I still need to check whether `data` is used anywhere else here. If not, it can probably go, along with whatever produced it. A test should capture an image of known content, then check that the pixel values and the array length of `bytesPerRow * height` match. Row padding should be covered too, as in the comment's 416-by-50 example.